The home feed fragment no longer compiles against the renamed APIs around it. It still uses an unclear single-letter RecyclerView decoration type, lacks the renamed page-stop lifecycle callback, and calls an outdated feed-submission method. It should build again and behave as before.

HomeFeedFragment declares createItemDecoration as returning RecyclerView.g, an unclear name. Other classes are moving to readable androidx RecyclerView types, so this should return RecyclerView.ItemDecoration. FeedItemDecoration is probably already that type, so only the signature changes. The LifecycleListener stop callback is being renamed to onStop2, and BaseTabFragment now forwards onStop2 to its current child fragment. If HomeFeedFragment implements LifecycleListener, as it probably does, it needs an onStop2 override or the class will not compile. Its documented purpose is to end the visible period the way onPause does when the page is left but the app keeps running.

The remote-load path calls onFeedListLoaded for valid data. I am switching that call to submitFeeds, which the base class probably defines now; that still needs a look. Invalid data must still skip caching and reach onFeedsReady. A test should check that a tab switch reaches onStop2 through BaseTabFragment and that valid feeds are still submitted and cached.